The class that bundles many small callbacks into one object no longer builds. It implements interfaces and calls code from the Unity, Smaato and BidMachine SDKs, which the app does not ship. It also relies on Crashlytics internals, a private media3 rating copy and helper roles that exist in no file. Nothing in the app creates those roles, yet they keep the whole project from compiling. The class should build against only what the app has, and the kinds and creators that code does use must behave exactly as they do today.

MultiTypeHandler is one final class with a public int kind. Only apply switches on kind; every other method ignores it. Today it implements ApplyFunction2 and Bundleable.Creator, which are live roles. It also implements DoubleFunction, ResultSink, ObjectCallback, Continuation, IInvocationCallbackInvoker, ListenerSet.Event, Function, yy0 and CheckedFunction.

The extra interfaces bring in dead code. There is a constructor that takes a HandlerSource and always sets kind to 21. accept releases a ReleasableHolder's resource. invokeCallback forwards to Unity's SharedInstances. invoke calls onRenderedFirstFrame on a BidMachine media3 Player.Listener. then logs a Crashlytics report, deletes its file and returns whether the enqueue succeeded. fromBundle_2 builds a wh8 rating. The default branch of apply parses a Smaato StaticResource.CreativeType. Each of these needs a type the build cannot resolve.

I could keep the interfaces and add compile-only stubs for the missing types. That would only leave dead roles in place. As far as I can tell, no code builds a MultiTypeHandler for any of them. The Unity, Smaato and BidMachine classes are not part of the app, and ReleasableHolder, HandlerSource, zy0 and wh8 are defined nowhere. So I will cut the roles outright. The class will implement only ApplyFunction2 and Bundleable.Creator. I will also delete the HandlerSource constructor, accept, invokeCallback, invoke, then and fromBundle_2. throwFormatted seems to have no callers, so it goes too. I still need to search the project to confirm that none of these are referenced elsewhere. The class comment will say what was cut and why.

A few behaviours change, and I want to state them exactly. The default branch of apply now returns null where it used to parse a creative type and throw on a null result. Any caller passing an unlisted kind will get null back instead of an exception. I believe no such caller exists, but that needs checking. The identity method b(double) stays and still returns its argument. It loses @Override because DoubleFunction is gone, so any code that reached it through that interface must call it directly. fromBundle currently calls StarRating.b(bundle), and it is unclear what that name refers to. I will switch it to StarRating.CREATOR.fromBundle, which should restore the same StarRating. The imports shrink to match: the Play services tasks, Unity, Smaato, BidMachine, File and Log imports go. The SQLiteDatabase, Cursor and Base64 imports stay for the static helpers further down.

This is not a one-file fix. DelegatingCallbacks has the same problem with myTarget, Mintegral, Smaato, AppLovin and BidMachine callbacks and needs the same trim, keeping the kind its live creators use. Other callback classes still import BidMachine media3 types. They should move to ExoPlayer 2's own ListenerSet, AnalyticsListener, DeviceInfo, Metadata and VideoSize where those roles are real. Another swaps the j$ DesugarCollections import for java.util.Collections. Any caller of the removed constructors or methods has to change with them.

Tests should pin down three things. First, apply still returns the same results for every listed kind, including the holder.value branch. Second, an unlisted kind returns null rather than throwing. Third, fromBundle turns a bundle from a StarRating back into an equal StarRating. The static helpers must keep working, including asStatusBarManager and throwRuntimeWithCause with its message and cause. Beyond those checks, the real test is that the project compiles with no Unity, Smaato or BidMachine classes on the classpath.